Several screens import different `UserManager` classes, from `manager`, `app.lightness.core.data` and `com.ixrivio.lightness.manager`, and record the active user through differently named methods. Login, registration, binding and the home screen should all share one user store and one consistent way of selecting the current user. Otherwise the stored user state can drift apart.

Right now this registration screen imports `manager.UserManager`. After saving the user and the "account" preference, it calls `saveUserIds(user.getId(), user.getId())`. The sibling screens do the same job with other classes and other names. The login screen also uses `saveUserIds`. The other registration screen uses `saveUseRecord`. The bind screen uses `saveLoginInfo`. The home fragment uses `updateUseRecord`. These names look like one operation, "set the current user and account". With several managers, a record written here may not be what another screen reads back through `getUseRecord`.

I'm moving everything onto `com.ixrivio.lightness.data.UserManager`, which uses a single `switchUser(userId, attrId)`. At this call site I only need to change the import and swap the method. The owner id still goes in both arguments, matching the existing behavior. The call still comes right after `saveUser`, and the launch into `PersonalActivity` with type 1 stays as it is. Other callers need the same switch. The old manager classes should probably be deleted once nothing references them. A test should check that `switchUser` persists the use record across a fresh instance. It should also check that switching to a member keeps the account.